Each call to showKeyboardDelayed creates a new Timer, and that Timer is never stopped after it shows the keyboard. Its background thread lingers, so repeated calls pile up idle threads. Each timer should release its thread once the keyboard task has run, even if the task throws.

Right now showKeyboardDelayed builds a fresh Timer, wraps a ShowKeyboardTask, and schedules it for 1 ms later. A java.util.Timer keeps its thread alive until cancel() is called, and nothing ever calls it here. So every call leaves behind a waiting thread that has no more work. I could make the Timer a shared static field instead. That changes the lifecycle and means deciding who ever cancels it. Calling cancel inside ShowKeyboardTask would tie the task to its timer. Instead I wrap the task in an anonymous TimerTask that runs it and then cancels the timer in a finally block, so the thread is released even if the task throws.

Calling cancel() from inside a running task is allowed. The current task finishes, and no later tasks are scheduled on that timer anyway. Timer and task need to be final so the anonymous class can capture them. A test should check that after the delay the keyboard request still happens, and that the timer's thread ends instead of staying alive.